The view binding classes resolve their layout and view ids through a separate AppResources holder, with nested LayoutIds and ViewIds, instead of the generated R class. This indirection can drift out of step with the real resources. The bindings, FlipClockBinding3 among them, should reference the project's actual resource identifiers directly so that lookups always match what the build generates.

FlipClockBinding3 inflates its merge layout into the parent using LayoutIds.flipClock. It then binds from the parent. It looks up title first and then flipView, using ViewIds.title and ViewIds.flipView. If a view is missing, it breaks out of the missingId block so the failure names that id. Nothing in the binding logic needs to change. Only the source of the ids does. I am replacing the two AppResources imports with a single import of com.syveza.tui.R and using R.layout.flipClock, R.id.title and R.id.flipView. I am not keeping AppResources as a thin alias. The goal is to drop that layer, and every other binding needs the same treatment for the same reason.

The order of the lookups and the break-on-null behaviour stay exactly as they are, so the title is still reported first when both views are missing. The Kotlin caller can import R.dimen, R.layout, R.string and R.id under the old short names so its body stays untouched. Once nothing references AppResources any more, it can probably be deleted, but I still need to check for remaining uses. A test should inflate the layout into a parent and check that bind finds both views. It should also check that a parent missing both views produces an error naming the title id.